Several small getters in the background service hold a value in a temporary local variable only to return it on the next line. Static analysis flags this, and it adds noise. These getters should return their results directly, with behaviour unchanged, so the code reads more cleanly.

In the service, getBleDeviceInfoValue sets a long to 0 and returns it. getCameraConfigurationInfo reads owner.getSettingValue("key_camera_lss_feature") into an int and then returns it as a long. getTransferNotificationFlag stores sp.getInt("key_transfer_notification_flag", -1) before returning it. None of these locals is used for anything else, so each one can go and the expression can be returned directly. I'm keeping it to this mechanical cleanup rather than restructuring the getters. The same pattern gets fixed in the sliding-tabs fragment and in the credit-type activity.

The one subtle point is getCameraConfigurationInfo. The int local made the widening to long visible, though it still happened implicitly at the return. If getSettingValue returns an int, returning it directly still widens implicitly, so the value is the same. I should confirm that return type.

Nothing else needs to change. A test only has to check that each getter still returns the same value: 0 for the BLE info, the stored setting for the camera, and -1 when the transfer flag is unset.